The mod's main initializer class mixes imported simple names with long fully qualified references to Minecraft and Fabric types. The status effect constants spell out the full effect class path on every line, and the server-stopping, player-join and respawn hooks name their Fabric event classes by full package path inline. This makes the initializer noisy and inconsistent with the rest of the file, which already imports types such as ServerTickEvents and ServerLivingEntityEvents. The wish is a purely cosmetic cleanup: the class should refer to these types by their simple names, with no change in behaviour.

Right now the class declares six public static final status effects (BATTLE_HUNGER_EFFECT, BATTLE_HUNGER_BUFF_EFFECT, BERSERKERS_CALL_EFFECT, BERSERKERS_CALL_BUFF_EFFECT, CULLING_BLADE_EFFECT, TOPOR_STACK_EFFECT), each typed as net.minecraft.class_1291 written out in full. In onInitialize it registers a SERVER_STOPPING handler that calls ToporStackManager.save, a JOIN handler that schedules ToporStackManager.load and an effect restore on the server thread, and an AFTER_RESPAWN handler that reapplies the effect to the new player. Each of these goes through net.fabricmc.fabric.api.event.lifecycle.v1.ServerLifecycleEvents, net.fabricmc.fabric.api.networking.v1.ServerPlayConnectionEvents and net.fabricmc.fabric.api.entity.event.v1.ServerPlayerEvents by full path. Right beside them, ServerTickEvents and ServerLivingEntityEvents are already imported and used by their short names.

There is no functional problem. The need is readability and consistency. The file already uses imports for class_1297, class_1309, class_2378 and class_3222, so inline qualification is an outlier and probably left over from edits made in a hurry.

My plan is to add imports for class_1291, ServerPlayerEvents, ServerLifecycleEvents and ServerPlayConnectionEvents. I'll keep them in the existing alphabetical order, with the Fabric entity event import next to ServerLivingEntityEvents, the two lifecycle imports together, the networking one after them, and class_1291 just before class_1297. Then I'll replace the qualified references with the short names. I'm choosing explicit single-type imports over wildcard imports because the file already imports that way, and wildcards could pull in clashing names. I'm not touching the handler bodies, the comments, or the scheduling through server.execute and newPlayer.field_13995.execute.

The main edge case is a name clash. Before adding these imports I need to confirm that nothing else in the file, or in the package the class lives in, declares its own ServerPlayerEvents, ServerLifecycleEvents, ServerPlayConnectionEvents or class_1291. A same-package class would be silently shadowed by a single-type import rather than reported as a conflict, so a clean compile settles it. I also need to check that the rest of the file doesn't still use the fully qualified forms elsewhere. Leaving them would just be inconsistent, not broken. The Fabric API modules providing these events must already be on the classpath, since the qualified references compile today, so no build change is needed.

Testing is mostly a compile check plus a smoke run. The effects should still register under the same identifiers. Stopping the server should still save topor stacks, and joining should still load them and restore the effect. Respawning should still reapply the effect to the new player entity. Any existing behaviour test around ToporStackManager's save and load ordering should pass unchanged, because the only difference is name resolution at compile time.